The admin members summary for the head store mixes up its figures. The recharge and use fields show summed item quantities instead of how many orders there were. No field shows the total quantity used. Each figure should mean what its label says.

The members test currently expects text_recharge_count to equal the sum of "num" over type 1 orders for org "1". It expects text_use_count to equal the sum of "num" over type 2 orders. So the screen reports quantities where a count of orders is probably meant. The summed type 2 quantity is still useful, but it needs its own field.

The members fragment probably needs to change so text_recharge_count shows the number of type 1 orders and text_use_count the number of type 2 orders. The type 2 quantity sum moves to a text_replace_count view, which the layout has to provide. I keep the expectations derived from the backend "orders" table filtered by org. That keeps the test valid whatever the fixture data is, and it tells counts apart from sums whenever "num" is not always 1. The other assertions in this test, for the title, the banner list size and the store names, stay as they are.